Some presenters carry casts the compiler already flags as unneeded, plus variable names that mislead: a site object called a name, polyline points called an origin, a leftover "prac" prefix. Tidy these so the code reads honestly, with no change in behaviour.

In PlaceDetailPresenter, checkNavigationInstructions looks up the place by placeId. If one exists, it passes placeDetailView to handlePlaceNavigation after an explicit `as NavBaseView?` cast, with a comment warning that the cast fails when the view does not implement NavBaseView. The presenter extends NavBasePresenter, so placeDetailView's declared type is probably already a NavBaseView subtype. That would make the cast redundant and the comment stale. Before I drop the cast, I still need to check that type and the parameter type of handlePlaceNavigation. Switching to `as?` would hide a real type mismatch, so I only remove the cast if the types line up. Once it is gone, the NavBaseView import is unused and goes too.

The same cleanup applies to RoutePreviewPresenter. After `is Site`, Kotlin's smart cast makes `place as Site` redundant. pracEntranceMapIcon, destinationSiteName (which holds a site, not a name) and origLatLng (which holds polyline points) get names that match what they hold. Nothing should change at runtime. Tests should pin down that a known placeId still triggers navigation, that a missing place does nothing, and that route preview sets the same destination icon and names.